The player screen has several lifecycle and state bugs. Tapping the repeat indicator always starts cycling from "off" and ignores the playlist's current repeat mode. The shuffle mode lookup never reflects the playlist's setting. A missing playlist can crash the info task when it reads the audio folder. The background task can see the playlist or audio service change underneath it mid-run. The cache service binding is never recorded. Stopping the screen can leave a pending player bind attached and keep blink or progress callbacks running against views that are already gone. All of these should behave correctly.

In the repeat-indicator click handler, the local mode always starts at RepeatMode.OFF, so the switch always advances to ONE_TRACK. The user's actual repeat state never feeds in. I'll seed mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has a similar dead path. It initialises mode to SEQUENTIAL and then checks for null, so the branch that returns playlist.shuffleMode can never run. Starting mode at null lets that branch work. What happens when playlist is null after that point still needs a look in the rest of the method.

The info task reads playlist.folder directly even though other code treats playlist as nullable. I'll guard it so that a null playlist yields a null folder. The existing comment already says a null folder means the URL is used as the asset path, so that fallback is defined. In doInBackground, the task reads the outer playlist and audioService fields repeatedly from a worker thread while the UI thread can replace or null them. Copying both into final locals at the start gives one consistent snapshot for the whole run. This is simpler than locking, and the null checks stay meaningful.

On binding, onStart calls bindService for the cache connection but never assigns the result to cacheBound. The `if (!cacheBound)` guard therefore never trips, and the teardown that checks cacheBound probably never unbinds. Assigning the return value fixes both. For the player, onStop only unbinds when serviceBound is true. A bind that is still in flight (serviceBinding) leaks its connection and may connect after stop. Unbinding when either flag is set, then clearing both, closes that gap.

Finally, the teardown that nulls views also needs to stop the blink animation and remove progressUpdater from currentTimeView. Otherwise these runnables keep posting against stale views. The removal is guarded on currentTimeView being non-null, and it has to run before any code nulls that field. Tests should pin down several things. Toggling repeat from each starting mode advances one step. getPlaylistMode returns the playlist's shuffle mode. The info task with no playlist does not throw. A second onStart does not bind the cache twice. Stopping during a pending bind unbinds without an exception. No progress callbacks fire after stop.